The timeline tab tests build the intent for the activity list using bare numeric codes for the "types" extra: 10010, 10001, 10002, 10005, 10009 for a user's posts, and 10011 for the repost case. Nobody reading the test can tell which activity kinds these numbers mean. If the codes change in the data layer, the tests would quietly drift out of step. The tests should refer to activity kinds by the names the app already defines, so their intent is readable and stays tied to the real values.

Today TimelineTabsTest passes an int array of literal codes as the "types" extra when starting ActivityListActivity. userTimelineListsTheirPostsAndOpensOne uses 10010, 10001, 10002, 10005 and 10009. tapOnARepostWhoseOriginalIsGoneOpensThatRepostInARowUsedBefore uses 10011. The app's Activity data class in in.renvalio.Yuki.data already carries named type constants. The test's literals probably duplicate them: TYPE_TIMELINE_POST, TYPE_USER_EP_COMMENT, TYPE_USER_TOPIC, TYPE_USER_PICTURE and TYPE_USER_EPISODE for the first list, and TYPE_USER_ACTIVITY for the single repost type. I still need to check each constant's value against the literal it replaces, in order, so the arrays are unchanged.

I'll use static imports of those constants rather than qualifying each one. The file already imports android's Activity for the started screen, so writing the data class as Activity.TYPE_... would clash with that name. Static imports avoid the clash and keep the array lines short. I'll avoid defining local constants in the test: that would just copy the numbers again and defeat the point.

Nothing else in the tests changes. The intent still carries the same userId, naviTitle and array order, and the list assertions stay as they are. If I map the constants to the same values, both tests should behave exactly as before. This is a readability change, so the existing assertions are the check. If one fails after the swap, a constant is mismatched.